The diversion screen's fragment is hard to read and maintain because its dialog and reactive calls go through short, unclear names, such as single-letter builder methods and opaque scheduler and observer types, instead of the standard AlertDialog.Builder and RxJava 2 APIs. Nobody can tell at a glance which thread does the work, which callback handles errors, or which dialog button does what. The fragment should read as ordinary Android and RxJava code, matching the neighbouring screens, while behaving exactly as it does today: loading, adding, saving and deleting diversions.

Right now every repository call in this fragment follows one chain: `.M(cc.a_2.b())`, then `.B(ob.b_2.c())`, then `.e(new pb.i_2<...>())` with an anonymous class that overrides `a(Throwable)`, `d(T)`, `b(qb.b_2)` and `c()`. The delete confirmation builds an `AlertDialog.Builder` and calls `k`, `t`, `n` and `z` on it. These names are unclear. The behaviour is fine. Anyone changing the screen has to guess what each call means, and the other fragments that use the same pattern have the same problem.

I can work out the meaning from the signatures and how they are used. The dialog's `k` takes only the confirmation string, so it is the message. `t` takes the OK label and a listener that starts the delete, so it is the positive button. `n` takes the cancel label and a dismiss listener, so it is the negative button. `z` has no arguments and comes last, so it is `show`. On the observer, `a` takes a Throwable and always calls `setLoading(false)`, so it is `onError`. `d` takes the payload, so it is `onNext`. `b` takes a disposable-like type, so it is `onSubscribe`. `c` takes nothing, so it is `onComplete`. For the schedulers, `onNext` touches views such as `binding.swipeRefreshLayout` and shows Toasts, so the second hop must be the main thread. The first is probably the IO scheduler for the repository work. That gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I will keep the anonymous `Observer` classes instead of switching to lambdas or the `subscribe(Consumer, Consumer)` overloads. That keeps every callback body unchanged and the structure easy to compare. It also matches how the related fragments and the conference dialog helper are being converted. The empty `onSubscribe` and `onComplete` bodies stay as they are. Whether the disposable should be kept and disposed with the view is a separate question for later. I also will not pull the chains into a shared helper yet, because then a pure naming change would also restructure the code.

The risky part is what the compiler will not catch. Mixing up `onError` and `onNext` would mostly fail to compile, because the argument types differ. Swapping `subscribeOn` and `observeOn` would compile but run UI code off the main thread, so I need to check the order in all four chains: delete, `loadDiversions`, `saveDiversions` and `addDiversion`. The generic types also have to stay right. `addDiversion` observes a single `DiversionMapping`, and the others observe `DiversionMappings`.

Beyond this file, I need imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The build should already depend on RxJava 2 and RxAndroid, since the repositories return these observables, but that still needs a look. The other fragments using the same pattern should be converted the same way, so the project does not end up with a mix of both styles.

A test should fix the behaviour in place. With RxJava's scheduler hooks set to trampoline, a successful load should stop the refresh spinner and show the mappings. A failed load, save or add should call `setLoading(false)`, and a failed add should also show the failure toast. The delete dialog should show the confirmation message with OK and Cancel buttons. Confirming should re-read the mappings, drop the entry whose `activityId` matches the activity, and save the rest back.